Several Robolectric test classes in the app, among them the settings, public accounts, user trips and edit-trip tests, each carry their own copy of the same setup chores. Each one marks the user as onboarded with the disclaimer accepted, resets the app-wide accounts and trips controllers by reflection, and posts raw HTTP requests to the local stub server to create accounts. The copies have begun to drift, and every new test has to paste them again. The settings tests should get this shared setup from the common test support, so the setup lives in one place and behaves the same everywhere.

Right now SettingsTest.returningUser writes three values into the "CARSAPPPrefs" shared preferences: UserDidOnboarding, AcceptedDisclaimerDate set to the current time, and HasTellMeRunPreviously. Then it reflects into AppModuleConfigurator to null out SHARED_PUBLIC_ACCOUNTS_CONTROLLER, so the test starts like a fresh app process. Further down, a private createAccount opens an HttpURLConnection on port 8511 and POSTs a hard-coded JSON body for ann@example.com with password secret123 to createAccountAndLogin. It parses the reply with a throwaway ObjectMapper and returns the authToken node. PublicAccountsTest, UserTripsTest and EditUserTripTest each hold nearly the same code, with their own BASE and MAPPER constants.

The cause is plain duplication. AppTestSupport already exists and already has startServer and settle, so that is where these helpers belong. I am moving the onboarding preferences into AppTestSupport.returningUser(), the reflective reset into clearSharedControllers(String...), and the account creation into createAccount(email, password, flag). The varargs form of clearSharedControllers matters because UserTripsTest clears both the accounts and trips controllers in a loop today. An abstract base test class is another option, but these classes already use static helpers, and some need extra @Config shadows, so static helpers fit better.

In SettingsTest, HasTellMeRunPreviously is specific to this class. I keep it as a separate preference write made right after calling the shared returningUser, so the shared helper stays minimal. The shared createAccount returns the whole response, so this caller takes .get("authToken") itself and still reads "id" and "accountId" from that node, as before. The boolean I pass is false; I need to check what it means in the helper, probably whether to opt in to something at signup. Whatever it does, it must leave the request this test sends as it was before. The other test classes pass their own flags.

Order still matters. The test calls returningUser() again partway through, after storing the auth token in the default preferences, to simulate a relaunch. The helper therefore has to write only to CARSAPPPrefs and must not wipe PublicAcctsAuthToken. With the helpers moved out, SettingsTest no longer needs the ObjectMapper, AppModuleConfigurator, Field, HttpURLConnection, URL, OutputStream or StandardCharsets imports. PublicAccountsTest's request calls become AppTestSupport.accountsRequest, and the userTrips tests pick up accountsRequestOk, screenTexts, shownDialogTexts and clickDialogButton statically.

There is no new production behaviour to test. The check is that every affected suite still passes unchanged, especially the settings flow that creates an account, stores its token, and reopens the app as a signed-in user.